The refresh that runs on user input does not drive the pager correctly. The progress lambda it passes to the pager's scroll expects an unclear receiver type, not the scroll scope the pager supplies. It should apply the fixed progress value as a scroll step, at user-input priority, so manual refreshes move the pager.

Today `UserInputRefreshCoroutine.invoke` calls `listState.scroll(MutatePriority.UserInput, ProgressUpdateLambda(progressValue))`. Inside, `ProgressUpdateLambda` casts its receiver to `D.k1_2` and calls `a(progress)`. `PagerState.scroll` hands the block a `ScrollScope`, so that cast probably fails at runtime. My plan is to have the lambda treat its receiver as `ScrollScope` and call `scrollBy(progress)`. A failed resume result is still rethrown first, and the body never suspends.

On this call site, the Java class implements `Function2<Object, Object, Object>`, and Kotlin will not accept that where `suspend ScrollScope.() -> Unit` is expected. So I cast it explicitly. The cast holds at runtime because a suspend extension lambda compiles to exactly that two-argument shape. The constructor now takes a second argument, which I pass as `null`. It is probably the completion continuation, but its meaning still needs a look. I keep the shared lambda class rather than writing an inline Kotlin lambda, because other callers may rely on it.

A test should check that invoking the coroutine scrolls the pager by `progressValue`, and that it cancels an in-flight Default or UserInput scroll.